Several requests in our OkHttp request helper fail silently. If a download, unzip or file write throws, a test-paper response comes back without data or a zip, or the shadow-removal call errors out or hits a network problem, the caller's listener never hears anything, so the UI can wait forever. Batch OCR and shadow processing also work on every item instead of only the ones still needing work, which wastes requests and can confuse completion tracking. Every failure path should report failure to the listener, and batches should touch only pending items.

Right now most failure branches in GetOkhttpRequestUtil only call e.printStackTrace(). That covers the IOException and Exception catches around the file and zip handling, the IOException catch in the later download routine, the catch inside the test-paper image download callback, and the final IOException catch near the end of the class. The listener is told about success, and about a null baseBean in the test-paper onSucc, but not about these. The shadow request's onFail only handles code 102, and onNetError is empty. A caller waiting on the listener has no way to leave a loading state.

The fix is to call listener.onFail() wherever we currently swallow an error, always behind a null check because listener is optional. In the first two catches the work probably runs off the main thread, so I post the callback through new Handler(Looper.getMainLooper()). That way whatever the listener does to views happens on the UI thread. This needs the Looper import. In the other catches I call onFail directly, as nearby code seems to do. I still need to check what thread each of those runs on before I rely on that. I prefer this to changing the listener contract or adding a shared error helper. The listener already has onFail, and callers already handle it.

The test-paper onSucc reads baseBean.getData().getResult() without checking getData(). A response with no data would throw instead of failing cleanly. I'll add the null check for getData(). When there is no result or the zip string is empty, the code currently does nothing, so that case should also report onFail. In the shadow onFail, baseBean itself or its data can be null, and the 102 retry branch reads getData().getImgId(). I'll guard both before that read, and send every other failure code to listener.onFail(). The retry logic for 102 stays as it is.

The batch problem is a mismatch between counting and acting. In the OCR AsyncTask with selectPosition == -1, getTextOcrCount counts only items whose txtString is empty. The loop that follows then calls getLuBanImage on every non-null item. The shadow batch does the same: requestCountNum counts only items whose edited file does not exist yet, and the loop then processes all of them. Items that are already done get re-requested. If completion is decided by counting responses down against these totals, it can finish early or report wrong results. Rather than repeat the skip test in the second loop, I'll record the qualifying indices in a List<Integer> during counting and loop over that list. The count and the set of processed items then come from the same pass. The index i is still passed through, so getLuBanImage and the shadow path still address the right position in fileItemTableModelList.

One edge case is how onFail interacts with the per-item counters. If one item in a batch fails, the listener now hears about it, but I have not changed any counting. Whether a batch should go on after a single failure, and whether onFail can fire more than once per batch, needs a look at how callers react. Also, setImageShadowDefault in the 102 path keeps its current behaviour.

Tests should check several things. onFail fires exactly once, on the main thread, when the zip or write step throws. A test-paper response with null data or an empty zip reaches onFail and does not crash. The shadow onFail with a null bean, or with a non-102 code, reaches the listener, and so does onNetError. For batches, a list mixing finished and unfinished items should send requests only for the unfinished ones, with the request total matching the pending count.